After logging in with the SMS code, a user who has no shop yet gets an empty address list back, and the code screen treats that like a failure: it only opens the main screen if none is running and then closes. Someone with no shop should get the same handling as someone whose addresses load, since an empty list is a normal result, not an error.

In initData, loadingDialog.observeState on shopAddressVM.allAddress takes three callbacks. Success runs the full post-login handling: it opens MainActivity with FLAG_ACTIVITY_NEW_TASK when MainActivity.instance is null, does the rest of its branch, and calls finish(). Error and finish each hold their own copy of a shorter block that only starts MainActivity when no instance exists and then finishes. An empty list arrives as the finish state, not as success. So a user with no shop skips whatever else the success branch does and gets only the fallback.

I'll lift the success body into a local onLoaded lambda and pass it as both success and finish. That is better than pasting the success body into finish, which would leave two copies to keep in step. Error keeps its short block, because a real failure should still only make sure the user is not stuck on the code screen. I need to check in observeState whether finish is ever sent after a success as well as for an empty result. If it is, onLoaded would run twice and could start MainActivity twice. The comment above the observer also needs updating. A test should log in with an account that has no shop and check that it goes through the same path as an account whose addresses load.